The settings screen's video-price code doesn't build against the networking library the app ships with. Both the call that loads my current price and the call that saves a new one refer to HTTP classes and methods by short, unclear names under a package called `i`. The real library has no such names. As a result, the settings screen can't show or change the per-minute video price. I want both requests to work with the library as it is. They should send the same body and token header to the same endpoints, so the price loads on open, a picked price is saved, and this can be checked against a local test backend.

Today `setVideoPrice` and `loadVideoPrice` each build a client with `new x()`. They make a media type with `w.b(...)`, a body with `b0.create(...)` and a request through `a0.a_2` using chained `b`, `a`, `a`, `a` calls, then enqueue an anonymous `f_2` whose callbacks take `e_2` and `c0`. The response text comes from `response.a().l()`. Reading it against the library, the mapping is clear. `x` is the client, `w` the media type and `b0` the request body. `a0` is the request with its builder, `f_2`/`e_2`/`c0` are callback, call and response, and `a().l()` is reading the body as a string. None of these names resolve to the real library, so this file can't compile against it. Other screens, the feedback activity among them, have the same problem with their imports.

The fix is a straight translation to the ordinary API. That means `OkHttpClient`, `MediaType.parse`, `RequestBody.create(JSON, str)` and a `Request.Builder` with `url`, `addHeader("token", token)`, `post` and `build`, then `newCall(request).enqueue(new Callback())` and `response.body().string()`. I keep the Gson-serialised map as a JSON body rather than moving to a form body. I also keep the endpoints, including their doubled slash, exactly as they are. The server side presumably expects this shape, and the test backend will match on the endpoint names `user_v1_setVideoPrice` and `user_v1_getSetInit`. A larger rework, such as a shared client or a typed response parsed into an entity, would be tidier. But it changes behaviour beyond what's needed to make the screen work, so I stay with a line-for-line mapping.

There are a few edge cases. `response.body().string()` can throw `IOException`. In the real `Callback`, `onResponse` is allowed to throw it, but here the read sits inside the existing try block. I need to confirm that block's catch covers `IOException` and not only JSON errors, or the compiler will reject it. `onFailure` stays empty, so a network error leaves the label untouched, as now. The existing comment notes that a missing `code` or non-JSON body is only logged. Callbacks run off the main thread, so the existing `runOnUiThread` hand-off in the load path has to stay intact. The two-argument `RequestBody.create(MediaType, String)` form also needs to exist in whichever library version the build uses.

Other files have to change alongside. The feedback screen needs its HTTP, album, permission and loading-dialog imports moved to the real names. The image adapter's Glide options and the album file path need the same treatment. A version-name helper in `PublicUtils` is needed for the version label, along with an entity for the price payload if the screen parses it that way.

A test should open the settings screen signed in as a woman and see the loaded price label become "30币/分钟", with the version text "1.0". It should then open the picker and choose "12币/分钟". At that point the dialog should close, the label should update, and the recorded `user_v1_setVideoPrice` body should contain `"video_price":"12"`. Reopening the screen should show the new price. A signed-in man should see the price row and its divider gone.